The indicator classes pick their averaging method, output type and price series by comparing against bare integers. In VolumeOscillator, `method == 0`, `== 1`, `== 2` and `== 3` each select an average, and `type == 0` selects points output. The same pattern appears in the other indicators. Readers have to remember which number means simple, exponential, weighted or triangular, and which means which price field. I want these comparisons to read by name, with the results exactly as they are today.

Right now VolumeOscillator's calculation loop branches on raw numbers. For both the short and the long average, `method == 0` calls `simpleMovingAverage`, 3 calls `triangularMovingAverage`, 2 calls `weightedMovingAverage`, and 1 calls `expMovingAverage`. In the exponential case the running value (`pValueShort` / `pValueLong`) is carried forward only when the result isn't `Double.MAX_VALUE`. At the end, `type == 0` gives the plain difference `shortValue - longValue`. Otherwise, if `longValue` is nonzero, the result is the percentage `((shortValue - longValue) / longValue) * 100`. Nothing in the code says what 0–3 stand for, so a reader has to infer the meaning from which function gets called.

I'll replace each literal with a named value: SIMPLE, EXPONENTIAL, WEIGHTED and TRIANGULAR for the method, and POINTS for the type. These names read better than comments beside each `if`. The same numbers recur in StochasticOscillator, EaseOfMovement, QStick, Envelope and MovingAverage, so the names should live somewhere all of them can reach, probably the shared base class TA_baseIndicator. The names must map to exactly the old integers (SIMPLE 0, EXPONENTIAL 1, WEIGHTED 2, TRIANGULAR 3, POINTS 0), because settings and callers still pass plain ints. I still need to check where those ints come from and whether any caller relies on a different mapping. I also need to confirm that POINTS and SIMPLE sharing the value 0 causes no clash.

A test should run VolumeOscillator once per method and once for each output type on fixed data. It should confirm the output is identical to the current output. That includes the skipped points where an average returns `MAX_VALUE` and the case where `longValue` is zero in percentage mode.